The remote log upload request in RemoteLogger is built with a bare numeric HTTP method and a cryptically named variable, and a comment exists only to explain that the number means POST. The request should state its method plainly so the code reads clearly and no explanatory comment is needed. Its behaviour must stay exactly the same.

The method that pushes a log event builds a Volley StringRequest with the literal 1 as the method argument. A comment explains that 1 means POST in this library. The URL is the device id followed by "/logs/push", the response and error listeners write to the debug log, and the request goes onto the queue with AppUtils.getRetryPolicy(). The magic number is the whole problem. Anyone reading the code has to trust the comment, and the comment could drift from the code.

Volley already defines Request.Method.POST, whose value is 1, so I'll import Request and use that constant. That keeps the request identical on the wire. I'd rather do this than keep the literal with a better comment, because the constant documents itself. I'll shorten the comment to just the listener note. I'll also rename sr to request, which means updating the queue.add call at the end. Nothing else in the method changes. There is no new logic to test. At most a test could check that the queued request's getMethod() returns POST and that the URL ends in "/logs/push".